When the IM message receiver's onError gets a throwable whose message is not IMMessage JSON, such as a plain network exception, it crashes while parsing. Any error text should still be handled: the session event is posted, with no message attached when the text cannot be parsed.

Right now onError takes throwable.getMessage() and passes it straight to JSON.parseObject as an IMMessage. The comment already says this is the code-8 SessionEvent payload. The trouble is that LeanCloud also routes ordinary failures through here, and their messages are free text. fastjson throws a JSONException on that text. The exception escapes the receiver, so the event is never posted and the session is never closed. I'll wrap only the parse in a try/catch for JSONException and leave errorMessage null on failure. The posting and the closeSession that follow stay as they are.

I'm not adding a pre-check such as "starts with {", because that would duplicate the parser's own judgment. A null message already gives a null result without throwing. Subscribers to the code-8 event probably assume a non-null message, so they still need a look to make sure they handle null. A test should feed onError a throwable carrying non-JSON text and assert that the event arrives with a null message and that no exception is thrown. A second case should check that valid IMMessage JSON still parses.